The drag-and-drop callbacks in the multi-image input component use opaque parameter names, `i` and `i1`, for the dropped position and for the move's source and target. This makes the reordering logic hard to read and review. The doc comment example also refers to "i", which tells a reader nothing. The parameters should have descriptive names that say which value is the source, which is the target and which is the drop position. The comment should use the same names. Behaviour must not change at all.

Right now `onItemDrop(i, itemView)` stores `i` into `dragTo` and compares it with `dragFrom`. `onItemMove(i, i1)` copies `i1` into `toPosition`. While `showingImages.size` is below `getInputBean().multiPath.size`, it may pull that target back by one. On the first step it records `i` as `lastMovedPosition`. It then bubbles the item from `i` toward `toPosition` with adjacent `Collections.swap` calls, rebuilds `selectedImages` via `fillToCount`, and calls `notifyItemMoved(i, toPosition)`. Nothing is wrong with the behaviour. The problem is that `i` and `i1` hide which value is the source and which is the target. That matters here because `toPosition` is a local adjusted copy while the source is used raw.

I am renaming the drop parameter to `position`, and the move parameters to `fromPos` and `toPos`. I keep the existing local `toPosition`, because it is the possibly adjusted target, and keeping it distinct from `toPos` documents that difference. I don't fold the adjustment into a reassigned parameter, since Kotlin parameters are read-only anyway. I also avoid a broader refactor of the swap loops: the `else if (fromPos >= toPosition + 1)` condition stays exactly as it is, so the rename cannot change semantics. The doc example "fromPos 0, target 2 on [A,B,C] gives [B,C,A]" is updated to match.

Kotlin warns when an override's parameter names differ from the supertype's, and named arguments at call sites would bind to the supertype's names. Whether the callback interface declares these parameters with other names still needs a look. If its names differ, I would probably align them there too, or accept the warning. Existing tests of the move and drop flow should pass unchanged. A useful pin is that moving index 0 to 2 on three items yields [B,C,A]. Another is that dropping at the start position resets `lastMovedPosition` and `pendingPosition` to -1 without an event.